The search result parsers carry redundant boilerplate. Their listener dispatch checks for null before an instanceof test that already rejects null, and it copies values into throwaway locals just to use them once. The suggestion parser should express the same behaviour more directly, in line with the sibling parsers, without changing what listeners receive or what gets logged.

In SuggestionResultParser, notifyListener tests listener != null && listener instanceof OnSuggestionResultListener. It then casts the listener and the SuggestionResult into two locals and calls onGetSuggestionResult. The null check adds nothing, because instanceof is false for null. A null listener therefore already falls into the else branch and logs "Listener is invalid". I can drop the null check and make the call inline with both casts, and the behaviour stays identical. The cast of searchResult still assumes it came from parseResult, as the comment says. In parseResult, the bounds array is read into a local only to be passed straight to parseBounds, so I fold that into a single call. The checkResponse gate and the handling of "result" stay as they are.

The reverse geocoder, POI detail, POI polygon and along-search parsers have the same pattern, so they get the same treatment for consistency. A test should pin down three cases: a null listener only logs, a listener of the wrong type only logs, and a matching listener receives the same result object.